The theme exposes its color CompositionLocal twice: as `LocalGarderelColors` and through a lower-case alias `localGarderelColors` that many components still read. Two names for one value confuse readers and go against the usual Compose `Local…` convention. We want the duplicate gone. Every component should read theme colors through the single conventional name, and the alias should no longer exist in the theme package. Rendering must stay exactly the same.

Today the colors file declares a `localGarderelColors` property, typed `ProvidableCompositionLocal<GarderelColors>`, that simply points at `LocalGarderelColors`. The text fields, the search field, the search entry and the private `SearchPill` all read `localGarderelColors.current`. So do the loader, the tab row, the top bar and the scaffolds, and several screen files. The alias is the same object, so dropping it changes nothing at runtime. Its only effect is a second spelling that breaks the naming convention.

I'll delete the alias, together with the `ProvidableCompositionLocal` import that only it used. Then I'll point every reader at `LocalGarderelColors`. The alternative would be to keep the alias as deprecated. That only prolongs the split, and all the callers are inside this project, so a clean rename is better. In the text-field file this means swapping the import and the four `.current` reads. Other files follow the same pattern. Some screen files just drop the old import without adding a new one. They probably already import `LocalGarderelColors` or sit in a package that reaches it, and I need to check that each one still compiles.

The main risk is a straggler, since any leftover `localGarderelColors` will stop compiling once the alias is gone. I'll search the whole project for the lower-case name, including previews and tests, before I finish. Nothing behavioral needs a new test. A successful build is the real check, and existing UI or screenshot tests should show identical colors.